In ResendAdjustmentsScreen, the layout setup passes a bare 0 to setOrientation for the heading line, the session view and the grid header. A reader has to know what 0 means. These calls should state the horizontal orientation by name, as the screens now do for fonts, colours and key codes.

Right now mainPanel and headingView already pass LinearLayout.VERTICAL. Next to them, headingLine1View, sessionView and gridHeader pass the literal 0. In Android's LinearLayout, 0 is the value of HORIZONTAL, so these three views lay out their children side by side. The code works, but a reader has to know that mapping to see it, and the mix of a named constant and a bare number in one block makes the setup hard to read. The same kind of cleanup is going on in the other screens, where Typeface style numbers, Color.BLACK, density values, Toast lengths and key codes replace magic numbers.

The fix is to pass LinearLayout.HORIZONTAL in all three calls. The value is the same, so layout and gravity do not change. I only touch the orientation argument and leave the focusable calls and gravity settings as they are. The rest of the file may still need a look for other bare numbers, but no test can tell the two forms apart. A quick visual check that the heading and grid header still lay out horizontally is enough.